On the hot/best news page, tapping both sort tabs quickly, before either reply comes back, leaves the list holding rows from both sorts, with duplicates. The list should show the rows of a single sort, each once, however quickly the tabs are tapped.

Right now `loadNews` empties `newsItems` at the moment it sends the request. The reply handler then appends the parsed items. When the user taps the hot tab and then the best tab before the first reply lands, both clears run up front, and each later `onResult` adds its rows to the same list. The rows pile up across the two sorts. Clearing at send time only works when one request is in flight at a time.

I'll move the clear into `onResult` and do it before the `bSuccess` check. Each reply then replaces whatever is in the list rather than adding to it. A failed reply also empties the list, just as it already did when the clear ran at send time. The new rows still reach the adapter through whatever code follows the parse today, which probably needs no change.

The test should tap hot and then best before either reply arrives. It should then check that the adapter holds only the rows of one sort, each once, which in the test fixture is two items.